The Dagger factory for FlightsBRLResultsUseCase is typed against the opaque names at3.a_2 and br3.c_2 instead of the standard injection types. That makes it hard to read, and it is out of step with the other generated factories being moved to the standard javax and Dagger types in the same sweep. The factory should depend on the ordinary provider and factory types. It should keep its constructor, static create method and get() behaviour as they are, so that callers and the component wiring need no change beyond the types.

Today FlightsBRLResultsUseCase_Factory implements c_2<FlightsBRLResultsUseCase>. It holds two a_2 handles, one for FlightsBRLNetworkDataSource and one for BexApiContextInputProvider. Both the constructor and the static create method take those same a_2 types. Going by the class comment, the handles are only stored and are resolved when get() runs. The names a_2 and c_2 are unclear on their own. From how they are used, a_2 acts as a provider and c_2 as a factory contract. The sibling factories in the same change, for JourneySearchCriteriaConverterImpl, LXOneKeyLoyaltyDataSourceImpl and the PackageModuleV2 companion factories, are being switched to javax.inject.Provider and dagger.internal.Factory. This file should follow them.

The fix is a straight type swap. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<FlightsBRLResultsUseCase>, and every field and parameter uses Provider<...>. I am not adding a wrapper or adapter between the old and new types. The other factories make the same direct swap, and mixing the two styles would only keep the confusion alive. This file has no f_2 null-check call, unlike the module-method factories that now use Preconditions.checkNotNullFromProvides, so that import is not needed here. The body of get() falls outside the part I am touching. I still need to confirm it only calls .get() on each provider, so it compiles against Provider without further edits.

Anything that constructs this factory with a_2 instances will stop compiling, probably the generated component. That needs to be checked and moved to Provider at the same time. A test should build the factory through create with stub providers. It should check that neither provider is called until get() runs, and that each get() returns a new FlightsBRLResultsUseCase.